When a query step runs in a normal, non-inverted scope frame, it marks its head node finished instead of the frame. The frame is what should be finished before evaluation. The step also needs to follow the renamed hooks it overrides.

Right now `process` returns early for an empty step. In an inverted frame it makes `getNext()` the listener on the tracked step. Otherwise it calls `markFinished()` on `getNext()` when that is non-null. The comment says the same thing, but the finished state belongs to the `ScopeFrame`, not the head node. So I'll call `d_.markFinished()` and keep the null guard on `getNext()` so that frame behaviour for a step without a head stays unchanged. I'll also update the comment.

I'm defining `isEmpty()` directly as `next == null`. The early return and callers such as the sort term's caption check then mean exactly "no head node". The anonymous subclass overrides `getText()`, which moves to `computeCommand()` with the wider hook renames. That base class probably still needs a look to confirm the new name. A test should pin down three things: a non-inverted frame is marked finished while the head node is not; an inverted frame still installs the listener; and an empty step does nothing.